The community topic list fragment still uses the old base-fragment and list-callback method names, and calls request-cancel and confirm-dialog helpers that the other community fragments no longer use. Those fragments have moved to the shared lifecycle, refresh/load-more and page-name API, so this one falls out of step and may not build against the updated base classes. It should follow the same contract without any change in behaviour. Stale responses must still be dropped before a reload. Pull-to-refresh must still restart at page 1, and load-more must still be throttled. The delete and shield confirmations must work as before.

Today `loadTopics` calls `cancelRequests()` first, so a response from an older load cannot land after the new one. Lifecycle handling sits in `onResumeRefresh` and `onPauseState`: the pause sets `hasBeenPaused`, and the resume hides the loading indicator if that flag is set. The list callbacks are `refresh()` and `loadMore()`, marked `@Override`. `isLoading`, `isRefreshing` and `getTitle` are also overrides. The delete and shield confirmations go through `ConfirmDialog.show`. The sibling fragments (promotion, circle detail, home) are moving to one vocabulary: `onBecomeVisible`/`onBecomeHidden`, `onRefresh`/`onLoadMore`, `getPageName`, and `CallbackRegistry.fireJsonCallbacks(hashCode())` for dropping pending callbacks. This fragment has to match, or its overrides no longer line up with the base class and interface.

For cancelling, I switch to `CallbackRegistry.fireJsonCallbacks(hashCode())` in `loadTopics` and keep it before `showLoading()`. The requests register themselves by `hashCode()`, probably via `addJsonCallback` as in the home fragment. Keying the clear on the same value keeps the "older load cannot land after this one" guarantee. For the lifecycle, `onResumeRefresh` becomes `onBecomeVisible` and `onPauseState` becomes `onBecomeHidden`. Both still call super, and the `hasBeenPaused` logic moves across unchanged. That mapping keeps visible-with-resume and hidden-with-pause, so the indicator is still hidden on return.

For refresh, I could rename `refresh()` to `onRefresh()`. The comments say resume and becoming visible both trigger a refresh, and `refresh()` is probably called from inside the class and maybe from outside. So I keep `refresh()` as a plain public method and add an `onRefresh()` override that calls it. That way the existing callers don't need to change. `loadMore` becomes `onLoadMore` with its body untouched, keeping the strict 2000 ms window. A call inside that window still only stops the footer, so it never hangs in its loading state. `isLoading` and `isRefreshing` are no longer part of the interface, so they lose `@Override` but keep returning false. I leave them in place because something else may still call them, which needs a look. `getTitle` becomes `getPageName` and still returns null.

The two confirm dialogs move to `ConfirmDialog.showTwoButtonsWithTitleRes` with the same arguments: title resource, message string, OK and cancel resources, and a listener array. That array still holds only the confirm listener, with cancel passing null. I need to check that the new helper treats the missing cancel listener the same way. The fragment's class declaration probably also needs its implemented interfaces updated, and any other callers of the old names need a look.

A test should pin down several things:
- A second `loadTopics` drops callbacks from the first, so only the later result updates the list.
- `onRefresh` resets `pageIndex` to 1.
- Two `onLoadMore` calls within 2000 ms issue one request and still stop the footer.
- After `onBecomeHidden` then `onBecomeVisible`, the loading indicator is hidden.
- Confirming the delete dialog calls `operateTopic(topicId, 1)`, and confirming the shield dialog calls `deleteTopic` with the user's uid.